The OtherSigningCertificate class uses the wrong element type for its certificate entries. Both its single-certificate constructor and getSignatures() work with FirebaseNetworkException, a type unrelated to certificate ids. The class should hold and return proper ESS "other hash" certificate ids, so callers get correctly typed entries.

Right now OtherSigningCertificate takes a FirebaseNetworkException in its single-certificate constructor. getSignatures() builds a FirebaseNetworkException array and converts each entry of the certs sequence through FirebaseNetworkException.setAppConfigurations. That type has nothing to do with the ESS structure. Each element of certs is really an OtherCertID: a hash, plus an optional issuer and serial. I want the class to use the new OtherCertId type. It has a getInstance factory that accepts an existing OtherCertId or an EncodedSequence, and it rejects sequences with fewer than 1 or more than 2 elements.

So I'll change the constructor parameter and the getSignatures() return type to OtherCertId, and parse each entry with OtherCertId.getInstance. The single-cert path still doesn't set otherSigningCertHashAlgs, so getCertificates() still returns null on that path. Callers of getSignatures() probably need updating for the new element type.

A test should round-trip a one-cert instance and check that getSignatures() returns one OtherCertId equal to the input. It should also check that a malformed entry in certs makes getSignatures() throw IllegalArgumentException.